The historical-documents test checks only part of the search flow. It confirms that a search by MRN lists the patient's documents from FFT, and it covers the saved-patient history. It never checks what happens when a user taps a search result. That result should open read-only in the sign screen and show the document's text fetched from FFT. With no coverage, a break in opening a found document would go unnoticed. The wanted outcome is a test that opens a found result and sees its actual text on screen.

The test starts a LocalApp, builds NavActivity with a signed-in intent, and opens the search-historical-document drawer entry. It searches by MRN and waits for a "Doe, Jane" row. It then asserts that the listed text includes "Discharge summary" and not "Roe", and moves on to the patients' history. It stops once the list is populated. Nothing covers what a tap on a search row does. The class doc also describes only the listing, so I am updating it to say a result opens read-only in the sign screen and shows its text.

After the listing assertions, I plan to click the same row and idle until the found activity's shadow reports a started activity, for at most 200 rounds. The intent should carry `SignDocumentActivity.IS_HISTORICAL_DOCUMENT` set to true; that is the read-only part. I would rather build SignDocumentActivity from that exact intent than construct an intent by hand, because the goal is to cover the hand-off from the list. Once it is set up, I poll the `cda_text` WebView through `ShadowWebView.getLastLoadDataWithBaseURL` until the loaded data contains "Hospital course". I then assert it contains "Admitted for chest pain; troponins negative." Reading the WebView's loaded HTML checks what the user really sees, not some internal field. Each wait is bounded at 200 idles. If a wait runs out, `open` or `text` may be null and the assertion fails on that, which still shows the step that broke.

One thing needs setup. Reading the stored documents relies on the speech SDK, and that is normally set up when the app launches through its splash screen. The test currently goes straight into NavActivity. That worked for listing, but the sign screen probably needs the SDK ready. So I start SplashScreenActivity first and idle until its login button appears or the activity is finishing, again for at most 200 rounds. Running the real startup path seems better than reaching into SDK initialisation directly. I still need to confirm that the splash finishing early or showing the login does not leave state that interferes with the NavActivity built afterward with `LocalApp.signIn()`.

The new imports are the splash activity and ShadowWebView. Intent, WebView and shadowOf are probably already imported, and I should check that. Some things should stay unchanged: the existing listing assertions, and the history part that follows reusing `nav`. The new checks pin down three things: a tap on a result starts the sign screen, that start is flagged historical, and the fetched CDA text reaches the WebView.